Nothing in the store tests checks how a device access token (DAT) decides when it has expired. `DatInfo` exposes `getExpiry()` and `isExpired()`, and a wrong answer there could mean a stale token is still used, or a good one is thrown away. I want a test that pins down the expected behaviour. The expiry comes from the token's own `exp` claim, given in seconds. A token whose `exp` is past counts as expired. A token that is not a JWT, or that has no `exp`, also counts as expired.

The tests in `StoreTest` cover how the store keeps and restores data across a restart. One checks that `fcmId`, `UUID` and a `NoDatToken` status survive a restart. Nothing calls `getExpiry()` or `isExpired()` on a `DatInfo` built around a real token shape. The expiry logic decodes the JWT payload and reads `exp`, which is easy to get subtly wrong: treating seconds as milliseconds, failing on a malformed token, or reporting "not expired" when the claim is missing. So I want these cases written down as a test.

I'll add a small helper that builds a full `DatInfo` through `ImmutableDatInfo.builder()`, filling every required field with neutral values and a `Ldat` type. A second helper builds a JWT from a payload string. It encodes a header and the payload with `android.util.Base64` using `URL_SAFE | NO_PADDING | NO_WRAP`, matching how JWT segments are encoded, and adds a fixed third segment. Using Android's `Base64` in a unit test only works if the test runner provides a real implementation instead of the stub jar. I should check how this test class runs before relying on it. I write `exp` as a quoted numeric string, so the parser probably has to accept that form. That needs a look in `DatInfo`.

The test takes `now` in seconds once. It then asserts that an `exp` one hour ahead gives exactly `(now + 3600) * 1000` from `getExpiry().getTime()`, which pins the seconds-to-milliseconds conversion, and that `isExpired()` is false. An `exp` 60 seconds in the past must be expired. A plain non-JWT string, and a JWT whose payload holds only `iat`, must both count as expired, so a bad token can never be read as still valid.